The Actor class no longer builds against the rest of the game. It still uses older names for state and helpers in World, GameCanvas, Hero, the key input class and the debug switches. So the MIDlet cannot be compiled or started, even in the headless emulator host. Actor should use the current members and keep its behaviour. Picking up a collectible should show the matching toast instead of changing screens. A message trigger or cutscene step should fill the dialog range and ask the canvas to open the dialog. Checkpoints and level exits should reach the current save calls.

Actor is the hub of per-frame behaviour, and nearly every update routine in it reaches into static state elsewhere. The collaborators now expose different names. World uses actorTarget, getActor, unionRect, actorMasks and rectToMask for slot lookup. Cutscene groups live in leader, currentGroup, pendingGroup, groupStep, groupTicks and groupData. The camera moves through setCameraTarget and the draw cursor is drawCursor. GameCanvas uses dialogIndex and dialogLast, transitionDir and transitionStep, bytesToShort and message. The Hero fields are stunCounter, hitCooldown and pendingFlags, and the gap helper is measureGap. Key polling is KeyInput.isPressed and isHeld. Debug gating now reads DebugConfig.enabled. Actor still names the old members, so nothing compiles. The cleanest fix is to point Actor at what these classes already provide, not to add aliases back to them.

Most of the edits are one-for-one renames. A few of them change what a call site means, so I want to check each of those. In the frame advance, the per-action frame count on the sprite is now read from pointY. That name is unclear, but the debug print and the bound check must both use it, or the animation loop will run off its frames. updateKeyframes decodes positions from each 8-byte keyframe with bytesToShort. It interpolates against groupTicks using the same factor of 3 as before. Only the source fields move.

The message path needs real wiring. The touch trigger in case 20 wrote messageX and messageY, and the pickup branch set pickupFlag. The canvas now drives the dialog from dialogIndex and dialogLast. It is given a messageReady flag that its update loop checks, clears and turns into setScreen(14). So the trigger should fill dialogIndex and dialogLast from world values 16398 and 16399 and set messageReady. The pickup branch should set messageReady as well. The keyframe actions touch the same state: action 3 resets dialogStep, action 7 clears message, and for any action other than 9 to 13 on an actor whose animId is 3, World.advanceScene is called. dialogStep, messageReady and advanceScene are being added to GameCanvas and World alongside this change. advanceScene copies dialogStep into dialogIndex and dialogLast, increments dialogStep and raises messageReady.

The collectibles called GameCanvas.setScreen with 24 to 27 when their pickup animation finished. That would throw the player out of the running game. These codes should go to showToast, the same call the pickup branch already uses with 14. Their tallies move from itemCounts to savedStats. The event actor now calls World.saveState for a checkpoint, and the level-end event sets GameCanvas.pendingSave. updateSpecial loses its final modifier, probably so a subclass can override it. I still need to look at who extends Actor.

Edge cases are mostly about preserving order. In the kill path, drawCursor must advance to the next active slot only when freeActor succeeds. In getActorByIndex, the union of the two slot rectangles has to be stored before its mask is written into actorMasks. In the held-entity release paths, measureGap replaces the old alignment call and heldEntity is still cleared afterwards, and where the hero lands beside an actor measureGap replaces it without changing the ±512 nudge. The debug block in actor setup stays behind a compile-time false constant, so it costs nothing.

First, the project has to compile and start under the headless driver. After that, a test should touch a message trigger and check that dialogIndex and dialogLast take the actor's values. It should also check that messageReady is consumed on the next canvas tick, which lands on screen 14. Stepping a scene keyframe that calls advanceScene should increment dialogStep. Collecting a coin should bump savedStats[0] and then raise a toast instead of changing screenId.